The player's gold is stored in a GameData field named screenWidth, and the string kept next to it is named screenHeight. Neither has anything to do with the screen, so the game code and the tests that check race payouts, upgrade costs and saves are hard to read and easy to get wrong. The fields should be named for what they hold, and every place that reads them, including the tests, should use the new names.

Right now GameData.screenWidth is the player's gold and GameData.screenHeight is the hash string kept alongside it. GameCanvas reads and writes both in the badge and upgrade paths, and the tests read the gold back through phone.get("com.GameData", "screenWidth") or data("screenWidth"). A reader of TournamentRaceTest sees a race result compared against a "screen width", which hides what the test is about. I will rename them to gold and goldHash.

I could instead leave the fields alone and add comments or a wrapper accessor, but the tests look the field up by its string name, so a comment would not fix the misleading lookups. A plain rename is the cleanest fix. The catch is that the reflective lookups are strings the compiler never checks. Every one has to be found by hand: the four in TournamentRaceTest, the two in ReplayTest and the three data(...) calls in BetweenRacesTest. Any lookup I miss will still ask for the old name and break at run time, not at compile time. Before renaming I also need to search for any code that really uses screenWidth or screenHeight as a display size. If some does, it has to stay as it is.

This is only a rename, so the tests should keep asserting exactly what they asserted before. The expected values stay the same: gold plus the rank table entry, the extra exp and the coins after a won race, the gold left unchanged after a lost race, 0 after the purchases and 24000 in the between-races case. The only change is which field name they read.